OverduePopHelper does not compile. It imports Consumer from a bare `functions` package, and it reads the pop response through method calls, `isOverdue()` and `isOverdueNum()`. The helper should build against the project's RxJava Consumer and the response's Kotlin-style property accessors, so the overdue repayment popup keeps working.

Right now the helper imports `functions.Consumer`, which does not resolve. It calls `news.response.isOverdue()` and `isOverdueNum()` as methods. The rest of the middleware and helper code is settling on `io.reactivex.functions.Consumer`: NewsWrapper, Middleware, CodeInterceptor, EddaPopHelper and JustShowErrorNewsListener all move to it, so this file should match instead of keeping a stray alias. Nearby code is also moving from getter calls to property syntax, as with `YES` in place of `getYES`. So I'll read `isOverdue` and `isOverdueNum` as properties. I'm assuming the response type exposes them that way, and I still need to check its declaration.

The behaviour doesn't change. The listener still reacts only to `PopFeature.News.Success` when `isOverdue` is non-null. It gets `MainActivityContextProvider.get()`, and if that is present it queues a RepaymentBottomSheetDialog on AfterLoginPop2 with `overdueNum` set. A quick check should pin that down: a Success news with a null `isOverdue` adds nothing, and a non-null one queues exactly one dialog carrying the overdue number.